The wall renderer's texture fields and setup calls use opaque names for the libGDX collection types: `a_2`, `j`, and single-letter methods like `a`. Nobody can tell at a glance which field is an ordered list and which is a map keyed by wheel size, or what each call does. I want the wall-set code to use the readable libGDX collection API, with the same behaviour. It should load the same textures, keep the same per-size lookup, and fail in the same way for sizes that have no texture.

Right now `WallSetRenderer` holds `solidTextures` and `weakTextures` as `com.badlogic.gdx.utils.a_2` and `wallTextures` as `com.badlogic.gdx.utils.j`. It fills them through calls named `a`. Judging from how `WallRenderer` uses them, the first two behave like an ordered list it picks a random entry from. The third maps an int wheel size to a `TiledRegion`, and a missing key comes back as null. Those roles line up with libGDX's `Array` and `IntMap`, so I'm switching the field types to those and using `add`, `put` and `get`.

I'm keeping the field names and `public final` modifiers so callers don't have to change shape. The loading order also stays the same: door, doorBase, solid1–3, solidWeak1–2, then one `wall` + r texture per entry in `WheelPair.SIZES`. The existing comment says `WallRenderer` throws for sizes missing here. That depends on `IntMap.get` returning null for an absent key, which `WallRenderer` turns into an `AssertionError`. I'm not wrapping this in helper methods. Consumers read the fields directly, so plain typed fields are the smallest readable change.

The consumers have to move in step. `WallRenderer` needs `Array` for its list with `random()`, and `IntMap.get` for the lookup. Other code that reaches into these fields probably needs the same renaming, and I should search for it. A test should check three things: `solidTextures` holds three entries and `weakTextures` holds two. Every size in `WheelPair.SIZES` resolves to a non-null region. A size outside that set still produces the assertion in `WallRenderer`.